In the book-loading loop of BookReorderActivity, every column index variable is named "column…" except the one for the last-read date, which is called bookReadDate. The name reads like a date value, not an index. It should follow the same naming as the others so the cursor mapping is easier to read and maintain.

The loop looks up each column index with getColumnIndexOrThrow and stores it in a local: columnId, columnLastOffset, columnLastChapter, columnFavor, and so on. Then it copies the values into a Book. The index for "bookreaddate" is stored as bookReadDate and then passed to cursor.getLong for setLastReadDate. That name sounds like it holds the date itself, so a reader could mistake the index for the timestamp. I'm renaming it to columnReadDate so it matches its neighbours.

This is a local rename only. The column name string and the getLong call stay the same, and setLastReadDate gets exactly the same value. I only need to update the declaration and the one use inside the loop. Nothing outside this block refers to the variable. Behaviour does not change, so no new test is needed beyond confirming the reorder list still loads and shows read dates correctly.